The microservice build handler has two problems. First, when the build fails partway, the build-wide flags stay as the build set them. The microservice flag stays on, and Maven stays forced online instead of returning to the user's offline preference. Every later build in the session then runs with the wrong settings.

Second, the target file name does not match what gets built. If needLauncher is false and needAssembly is absent, the handler names a ".jar", but the profile logic builds the assembly in that case. The name should end in ".zip".

Both need fixing, with tests.

Today the delegate build sets the microservice flag on, forces Maven online, and then calls the superclass build. After that call returns it resets the microservice flag, restores offline mode when the switch-back state or the studio preference calls for it, and clears the export-as-microservice flag. All of this cleanup runs only after a normal return. If the parent build throws, for example while gathering the other args, none of it runs, and the global state leaks into whatever builds next.

The fix is to wrap the parent build call in try/finally and move all three resets into the finally block. I keep the restore condition exactly as it is now.

For the file name, the target is a ".jar" only when both options read false. Reading needAssembly as false when it is absent contradicts getProfileArgs, which treats an absent needAssembly as "build the assembly". I'll add a check that needAssembly is actually present before the name can come out as ".jar". I'm not changing the option reader itself, since other callers may rely on its default. The existing comment describes needLauncher false with needAssembly absent as giving ".jar", so it has to be rewritten.

Tests need updating too. The plain case now has to pass needAssembly false explicitly to expect ".jar". I'll add a case with needLauncher false and needAssembly absent that expects ".zip", and keep the launcher-true and assembly-true cases.

In the offline test, a handler whose getOtherArgs throws should make build raise an IllegalStateException. After that, Maven should be back offline and the microservice flag should be false. This only checks the finally path if getOtherArgs is actually reached inside the parent build. I think it is, but that still needs confirming against the parent class. I'll also assert the microservice flag right after the successful build.